The class-interface generator decides whether a generated constructor should call `super(...)` by comparing the superclass name to "RI" by reference instead of by content. That only works by accident when the string happens to be interned, so a superclass name that equals "RI" but arrives as a different string object would wrongly get a super call. The fields holding the generated RI and Local class names, and a local variable in the static-method generation, also have vague names. I want the check to compare by value and the names to say what they hold.

At present GenCI sets `supername` in its constructor from one of two places. When the class info has a superclass it uses `cinfo.sclass().getName()`, and otherwise it uses the literal "RI". Both constructor templates, the one taking `CTL.Process` and the placeholder one taking `Object`, then test `supername != "RI"` to decide whether to emit `super(proc);` or `super(proc());`. That is an identity comparison. It gives the right answer in the fallback case only because two identical literals intern to the same object. A name obtained at runtime from `getName()` is not guaranteed to be interned. If it ever has the value "RI", the test says "different" and the generated code gets a super call it should not have. Whether that case actually arises depends on what `getName()` returns, which I should probably check. Either way, correctness should not rest on interning, so both sites switch to `!supername.equals("RI")`. `supername` is always assigned one of the two values, so calling `equals` on it does not risk a null.

Alongside that, the fields `clname` and `libname` are hard to read. They hold the results of `classNamer(cinfo,"RI")` and `classNamer(cinfo,"Local")`, so `riName` and `localName` say what they are. Every use changes with them: the `newObj` calls in the constructor switch and the `newMethod` calls for static void and static non-void methods. The LIB branch keeps the local class and the default branch keeps the RI class. Only the identifiers change, not which class each branch picks.

In the static-method branches a local `String name` holds the method name with an optional `_rr` suffix. Elsewhere in the file `name` is used for the generated class name in constructor headers, probably a field from Gen. Reusing the word for a method name invites confusion and shadowing, so I rename the local to `method`. The suffix logic under `rr` and the arguments passed to `newMethod` stay as they are.

I considered interning `supername` on assignment so the old `!=` would hold. That is still fragile if anyone later assigns it some other way, and `equals` states the intent directly. A boolean computed once in the constructor would also work, but it would add state for a check made in only two places.

Nothing outside this file needs to change, since the renamed fields are private and the locals are scoped to their blocks. A test should generate a class whose superclass name is built at runtime and equals "RI", and check that no super call is emitted. It should also cover a real superclass, where the super call must appear in both constructors. Generating a component with static void and non-void methods, with and without `rr`, and comparing the output to the current output would confirm the renames changed no emitted text.